Each job test in the parent app's Robolectric suite repeats the same setup in its own @Before. It starts and resets the replacement server, clears the built API services, marks the personal-info guide as accepted, sets the native library dir, initializes the application and signs a parent in through a hand-built Message. Each test also keeps its own copy of a polling wait helper. The copies can drift apart, and when a wait runs out nothing says what was being waited for. Every test should get this setup, sign-in and waiting from one shared place, with waits that describe themselves.

Right now the rate-teacher test, the public-class test and the server round-trip test each build the same world by hand. Their @Before calls ReplacementServer.start() and reset(), then ServiceApiHolder.INSTANCE.clearServices() so services from an earlier test stop pointing at the release host. It puts 1000L under "key_personal_info_guide" in DataCache, calls ProcessState.giveNativeLibraryDir() and runs IAppService.initApplication on the Robolectric application. Last, it builds a UserInfoModel.UserInfo with id 6800001, wraps it in a Message and hands it to UserSessionStore.updateUserInfo. Each class also has its own private waitFor(BooleanSupplier). It loops while the condition is false and the 10-second deadline has not passed, idling the main looper and sleeping 20 ms, then idles once more. After that the test's own assertion decides what happened.

That much copying is fragile. A fix to the startup order, for example another piece of state that has to be cleared, has to reach every copy, and one missed copy is easy to overlook. ProcessState already exists as the shared place for process-wide state that outlives Robolectric's per-test application, with giveNativeLibraryDir and reset. So the startup belongs there. I'll add startReturningApp(), which runs startServer() (start, reset, clear services) and then initReturningApp() (guide flag, native lib dir, initApplication). I'll also add signIn(long userId), which wraps the Message dance. Splitting the server start from the app init lets a test that needs the server but a different app start call only the piece it wants. I'm also adding forgetStoredSession(), which clears the "com.ss.spipe_setting" preferences, so a test's log-in need not outlive it.

I could have given each test a common base class instead. But the tests already lean on ProcessState statically, and a base class would tie the @Before/@After ordering to inheritance. Plain static helpers keep each test's setup readable in two lines: startReturningApp() and signIn(6800001L).

The wait moves into ProcessState.waitFor(String what, BooleanSupplier condition). The order changes slightly: each round idles the main looper first, then checks the condition and returns at once when it holds, otherwise sleeps 20 ms, still within 10 seconds. The old helper checked before idling and always idled once after the loop. The new one returns right after the idle that satisfied the condition, so no extra idle runs once the condition holds. I need to make sure no test depended on that trailing idle. In the rate-teacher test the assertions after each wait check the same things the condition already checked, or read the view holder right after the child count was satisfied, so that should be fine. The description string ("the class's rating cards", "the submitted rating", "the rated class", "the latest public classes") is there so a timeout can probably say what never happened. The test keeps its own assertions after the wait either way.

Elsewhere, the public-class test also has a collectTexts helper that it drops. That probably moves into ProcessState too, given the View/ViewGroup/TextView and List imports there, but I should confirm its callers still compile. Every unused import (Message, ServiceManager, DataCache, UserInfoModel, RuntimeEnvironment, BooleanSupplier) has to go from the tests. The ServerRoundTripTest setup gets the same treatment, and any other job tests need a look for the same pattern.

For verification, the three rewritten tests should pass unchanged in what they assert. The rate-teacher flow still sees one POST to /api/parent/class/v2/comment_submit/, the read-only ViewEvaluateViewHolder and a GONE confirm button. Running them in one JVM in sequence checks that the shared startup still rebuilds services and sign-in cleanly for each test.